The attach-state listener built in getOnAttachStateChangeListenerForVideo names its callback parameter p0 in both overrides. The name is meaningless and makes the self-removal logic harder to read. Give the parameter a clear, conventional name. Behaviour must stay exactly the same.

Right now the anonymous View.OnAttachStateChangeListener returned from getOnAttachStateChangeListenerForVideo overrides onViewAttachedToWindow and onViewDetachedFromWindow with a parameter called p0. In the attach callback that parameter is the view the listener removes itself from before calling resetLifecycleObserver(getBaseFragment). The name p0 says nothing about what the object is. The comment about one registration triggering one reset is easier to follow if the call reads as removing the listener from the view. I'm renaming it to v in both overrides, a common short name for a View in Android callbacks, so the two signatures match.

This is a pure rename. The removeOnAttachStateChangeListener(this) call stays first, resetLifecycleObserver still runs after it, and the detach override stays empty. Kotlin allows an override to rename a parameter. A caller could break only if it passed the argument by name, which Kotlin does not allow when calling a Java interface method. This is a Java framework interface, so no Kotlin caller can pass its argument by name. No test needs to change. Existing coverage of the single-reset-per-attach behaviour should keep passing unchanged.